In the settings screen the feedback row does nothing when tapped, while the FAQ screen's "send feedback" link already opens a mail to the feedback address. Users who look for feedback in settings have no way to reach us from there. Tapping the feedback row should start the same feedback mail that the FAQ screen sends: same address, same subject, empty body. It should also behave the same way when no mail app is available. Both entry points should work the same.

Today `FaqActivity.sendEmail` is an instance method. It builds a SEND intent with the recipients, subject and body and starts it through the activity's own `startActivity`. If that throws, it builds a second SEND intent and starts it only when `resolveActivity(getPackageManager())` finds a handler, so nothing happens when no app handles it. In `SettingActivity` the row with type 10 has no branch, which is why the feedback row opens nothing. Its doc comment lists it among the rows that are not yet wired.

I want the settings row to reuse this exact behaviour rather than copy it. Copying the try/fallback block into `SettingActivity` would let the two paths drift apart. Starting `FaqActivity` just to send a mail would be wrong, because that opens the FAQ screen. So I make `sendEmail` static and have it take a `Context`. Every `startActivity` and `getPackageManager` call goes through that context. The FAQ click handler passes `this`, and the settings branch for type 10 calls it with `Constant.MAIL_LIST`, which probably holds the same feedback address, and `R.string.title_feed_back` with an empty body. The first intent carries flag 268435456, so the context does not have to be an activity. I also update both doc comments: one notes that settings now sends through here, the other no longer lists feedback as an unwired row.

The test should drive the real path. It launches to main, opens settings through `R.id.ivSettings`, and clicks the feedback row. Then it checks that the next started activity is an `ACTION_SEND` whose `EXTRA_EMAIL` is exactly the feedback address. That pins down both the routing and the recipient.